Our Android code uses bare magic numbers for platform values: an SDK check against 26, a notification priority of 0, and SharedPreferences mode 0. These are hard to read and easy to get wrong. Replace them with the named framework constants, and keep behaviour exactly the same.

In the Firebase messaging service, the notification path branches on Build.VERSION.SDK_INT >= 26 to pick the channel-based path. On the older-device path, the builder gets setPriority(0). Both values are correct, but a reader has to know that 26 is Oreo and that 0 means default priority. Build.VERSION_CODES.O is 26, and NotificationCompat.PRIORITY_DEFAULT is 0. Swapping in these names changes no behaviour: the comparison stays >=, and the builder chain is otherwise untouched.

The same cleanup belongs in the widget classes. The getSharedPreferences calls there pass 0, which should become Context.MODE_PRIVATE. In PixelWeatherWidget, the repeated "PixelWeatherWidget" log tags should become a TAG constant, which probably needs declaring or already exists. There is nothing to test, since behaviour should not change. A build plus a quick check that notifications still show on pre-26 and 26+ devices is enough. Preference values should also still persist across the widgets.